The app-update download code is hard to read and maintain. It reaches the download library and the app-version helper through short, meaningless names (v_2.i(), f, b0, j0, y, H, e_2.G()), and its listener overrides callbacks named b, d, f, g, h and k. Nobody can tell from the code which call sets the path or the retry count, or which callback means success or failure. The library's own API names should be used for the builder and the listener, with the same download settings and callback behaviour. The worker-based downloader has the same problem and should be fixed the same way.

Today startDownload reports progress 0 to the caller first. It then builds a task through v_2.i() with a chain of single-letter calls: f(url), b0(savePath), i(1000), j0(false), y(3), k(false) and H(e_2.G()), plus a "Cache-Control: no-cache" header. It attaches an l_2 listener whose b, d and h callbacks route to onSuccess, onError and the progress calculation. cancelDownload calls v_2.i().w(downloadId) when downloadId is above zero. The behaviour is fine, but nothing in the names says what each step means, so any change to retries, sync callbacks or tagging is guesswork.

I want each call to resolve to the library's real name. The mapping is getImpl, create, setPath, setCallbackProgressMinInterval(1000), setSyncCallback(false), setAutoRetryTimes(3), setForceReDownload(false) and setTag(AppUtils.getAppVersionName()). The listener callbacks become completed, error, pending, paused, progress and warn, and cancel becomes pause(downloadId). I import BaseDownloadTask, FileDownloadListener and FileDownloader from com.liulishuo.filedownloader under the existing aliases a_2, l_2 and v_2. That keeps the signatures and the rest of the file untouched and the change narrow. Renaming every type use would be cleaner to read but would touch more lines for no behavioural gain, and the aliases can go later.

The values and order have to carry over exactly. That means the 1000 ms progress interval, 3 auto-retries, no forced re-download, async callbacks here, and the version-name tag. The early onProgress(0), the downloadId > 0 guard, the total > 0 check before computing a percentage, and the "download error" fallback message all stay as they are. The worker downloader in UpdateWorker must change in lockstep. It keeps setSyncCallback(true), and its DownloadListenerAdapter overrides and their super calls must use the new callback names, or the overrides stop matching. SearchHistory gets the same treatment for its preferences helper (SPUtils getString and put). The other edits in the same batch are unrelated to downloads.

A test should pin down the listener mapping. completed should yield onSuccess(savePath), and error with a null throwable should yield onError("download error"). A progress call with total 0 should not report a percentage. cancelDownload should pause only when downloadId is positive. A build check should also confirm that every override still binds.